The subscription model's derived values (introductory discount percent, price per month, and period checks such as monthly, semi-annual, annual, more than a year, less than a year or less than a month) are now reached as function calls rather than properties. The app code still reads them as properties, so the paywall helpers and views no longer build. Bring the callers in line with the model, with the same labels, prices and discounts as before.

In this helper file, discountIntroductoryPercentFormat reads discountIntroductoryPercent as a property. It keeps a value only when it is above zero, truncates it to a whole percent and returns null otherwise. getPeriodLabel and getPeriodUnitLabel test isMonthly, isSemiAnnually and isAnnually in that order and fall back to the monthly string. Those reads probably no longer resolve because Subscription and SubscriptionPeriod now expose these values as functions. So I call getDiscountIntroductoryPercent(), isMonthly(), isSemiAnnually() and isAnnually() directly. I could add extension properties that wrap the new functions and leave every caller alone, but that gives two names for one value and hides the real API. Switching the call sites keeps one way to read each value.

The same switch is needed wherever these values are read. That includes FreeTrialAndListUpdater, SubscriptionBindingAdapters (which also uses getMoreThanYear(), getLessThanYear() and getLessThanMonth()) and PayWallViewModel, which reads getPriceByMonth() and getIntroductoryPriceByMonth(). I still need to search the rest of the project for leftover property reads. No logic should move. Tests should confirm that 12.7 still gives "12%", that zero, negative and null give null, and that each period gets its label, with unknown periods falling back to monthly.